The recommendation card code still works with the old generic item type and the old accessor for a card's contents. The data model now exposes card contents through the card-item type. The grid card holder must take its items from the card through that accessor. It must page and wrap them exactly as before, and pass them to the grid adapter, whose API now takes the card-item type. Without this the grid card no longer fits the adapter and the other card holders, and the build breaks.

Today GridCardViewHolder keeps a List<BaseDto> that it fills from dto.getItems() in bindCard. pickItems slices pages out of that list. It starts at offset and wraps past the end, so with 5 items and a page of 3 the pages are 0,1,2 and then 3,4,0. The holder hands each page to GridAdapter, with animation off when the card is first bound and on when the page changes. GridAdapter now takes List<CardItem> in its constructor and in updateItems, BannerViewHolder already reads getCards() as List<CardItem>, and GameFaultRecommendAdapter already takes List<CardItem>. This holder is the odd one out, and it will not compile against the new adapter signatures.

The fix is a type change and nothing more. I move the items field to List<CardItem> and read it from dto.getCards(). pickItems and its temporary lists change to the same type, as does the page list built in the page-change path. I could add a cast or a conversion step at the adapter boundary instead, but that keeps two item types alive when the rest of the code has already settled on CardItem, so I won't. The offset arithmetic, the remain/wrap logic and the early returns stay exactly as they are. Those returns cover a page size of zero or less and a null list. The paging check that needs more items than the page size before it swaps pages also stays.

One risk needs a look. GridAdapter casts every bound item to GameCardItem, so getCards() has to yield GameCardItem entries for grid cards, or binding will throw. A test should check that a card of 5 items with page size 3 gives pages 0,1,2 and then 3,4,0 from getCards(). It should also check that a null list and a non-positive page size give an empty page, and that a card with no more items than the page size never changes page.